The adapter for the discover filter list works but is hard to maintain. It is an untyped list adapter, so rows must be cast by hand. It also leans on helpers from unrelated parts of the app, such as a chat adapter's click lambda, a logging library class used as the diff callback, and a WorkManager image helper. None of their names say what they do.

I want the adapter to read plainly: typed to its filter rows, with a clear diff, a direct icon setter, and a readable click handler that passes the row's raw filter to the view model. The on-screen behaviour must stay exactly the same.

Right now `DiscoverFilterListAdapter` extends a raw `ListAdapter`, so `onBindViewHolder` casts `getItem(position)` to the row type and casts the holder to a separate `DiscoverFilterListAdapter$CategoryViewHolder` class. The diff callback passed to `super` is `NOPMDCAdapter`, a class from the slf4j helpers package. The icon is set through `ListenableFutureKt.setImageId`, and the click listener is `ChatAdapter$$ExternalSyntheticLambda2(6, this, item)`. Why an slf4j class serves as a diff callback, or why a chat lambda needs the index 6, is unclear. A reader cannot tell what a click does without finding that lambda, and the discover feature ends up depending on chat, work and logging code for no visible reason.

My plan is to type the adapter as `ListAdapter<PoiFilterViewModel.State.Row, RecyclerView.ViewHolder>` so `getItem` returns the row directly. The diff callback becomes the shared `EqualsDiffCallback` from the mvvm library. The adapters for review photos, map content and remote config are moving to that same callback, so one convention covers all of them. The icon is set with `ImageView.setImageResource`. The click becomes an explicit lambda calling `viewModel.selectFilter.invoke(item.raw)`, and it stays synchronous and passes the raw filter unchanged.

I could keep the holder as its own top-level class. I will nest it as a static `CategoryViewHolder` instead, because only this adapter uses it. Its `icon$delegate` and `name$delegate` fields keep their names, since the bind code reads them. They are built with `ViewBindings.bindView` against `R.id.filter_icon` and `R.id.filter_name`, so each view is looked up on first use and reused on every later bind of that holder. Once the holder is nested, the old separate holder class is probably dead, and I need to check that nothing else constructs or casts to it before deleting it.

The binding behaviour stays the same:
- The activated state still follows `item.selected`, so a recycled row never shows a stale selection.
- When `iconId` is null the image view is set to `GONE` (8); otherwise it is `VISIBLE` (0) and the icon is set.
- The name text comes from `item.nameId`.
- The click listener is replaced on every bind, so a recycled view never acts on an old row.
- Inflation still passes `attachToRoot` as false.

I also need to confirm that `EqualsDiffCallback` compares rows in a way that matches how `State.Row` defines equality. If rows compare by value, identical rows will not rebind, which is the intent.

Tests should check four things. First, clicking a bound row calls `selectFilter` once, synchronously, with that row's `raw` value. Second, rebinding a holder to a different row routes the next click to the new row. Third, a null `iconId` hides the icon and a non-null one shows the right resource. Fourth, the activated state tracks `selected` across rebinds. A small diff test would also help, showing that submitting an equal list causes no item changes.